The log-constants class gives many keys and message-type values two or three names, and several of those names are misleading. msgWpsRequestType actually holds the HPS message type. paceKey is the heading key. deviceKey is the file root path. sessionKey is just the building key, so a session id can never be told apart from the building name. Producers and consumers pick aliases at random, which makes it hard to see which bundle field is which. I want one name per key or message type, with the misleading names gone and the session id stored under its own key. The strings already sent for every other field should stay the same.

This receiver builds the bundles handed to the log service. For a WPS result it tags the bundle with typeKey and wpsTypeValue and stores the raw time under timeKey. For an IHPS result it uses ihpsTypeValue, timeKey, ihpsPosKey for the "lon,lat,accuracy" string, and headingKey for the truncated heading. Every one of these is an alias in the constants class: typeKey is msgTypeKey, wpsTypeValue is msgWpsType, ihpsTypeValue is msgHpsType, timeKey is collectTimeKey, ihpsPosKey is hpsPosKey, and headingKey is hpsHeadingKey. Switching to the canonical names therefore changes no string that goes into the bundle. The receiver's output stays the same byte for byte.

I am deleting the aliases outright rather than deprecating them. Some of them are not harmless synonyms; they are wrong. The dispatch in CSLogSaveService currently compares against msgWpsRequestType to route to logPdrResult, and that only works because the name lies about its value. Deprecated aliases would still compile and keep inviting that mistake. With the aliases gone, the compiler finds every remaining user. That is why the service, ControlIHPS and the service test all move to uniqueNameKey, osVerKey, engineVerKey, fileRootPathKey and uniqueNameTypeDevice in the same change. Any other caller the compiler flags needs the same treatment.

sessionKey is the one real behaviour change, because it gets its own string instead of sharing the building key. I still need to check who writes the session id into the start bundle. If nothing writes it under the new key, startFromBundle will read null where it used to get the building name, and whatever consumes sessionId has to cope with that. appNameKey still equals msgTypeKey. That is a deliberate pairing with the start message, so I leave it alone. This file also writes "CS_HPS_D_LINKID" and "CS_HPS_D_TURN" as literals even though constants with those values exist. I am leaving them as they are here, so this change stays a pure rename.

A test should pin down the outputs of this receiver. An IHPS broadcast should produce a bundle whose CS_MSG_TYPE is CS_MSG_HPS and which carries CS_D_COLLECT_TIME, CS_HPS_D_POS and CS_HPS_D_HEADING. A WPS broadcast should produce CS_MSG_WPS. The service should route the first to logPdrResult and the second to logWpsResult. A start bundle with distinct building and session values should keep the two apart.